When the layer list's selection reaches past the map's current layers, for example after layers are removed while the list still holds an old selection, selecting layers goes on with indexes that don't exist. It should warn the user that no layer is selected and stop.

Right now selectionnerCalque only guards against an empty selection: if i_lstCalque.getMinSelectionIndex() is below zero it shows the "Aucun calque de sélectionné" warning and returns. Only after that does it fetch m_carte.getListTitreCalques() and walk the selection from max down to min. If the JList still carries a selection whose max index is at or beyond the number of layers, probably because the list model and the map's layers got out of step, the loop uses indexes the title list doesn't have and likely fails with an index exception partway through.

The fix is to fetch the title list before the guard and also reject the call when getMaxSelectionIndex() is at or above lst.size(). I reuse the existing warning and early return instead of clamping the range, since a stale selection means the list view is out of date and silently picking other layers would be misleading. A test should set a selection whose max index equals the layer count and check that the warning path runs and no selection happens. A valid range ending at size minus one should still work.